The response marshallers in app.graphql implement and call cryptically named types and methods (f.b.a.a.u.n_2, p_2, q_2, with methods like a, c, e). This makes the code hard to read and ties it to a surface nobody recognises. They should use the standard Apollo API: ResponseFieldMarshaller, ResponseWriter and ResponseField, with methods such as marshal, writeString and writeObject. Serialization behaviour must stay exactly the same, including field order and how null values are handled.

Today ReferenceFieldMarshaller implements n_2 and overrides a(p_2). It writes ProductInfo.FIELDS[0] (the typename) through e, then builds a LocalizedNameMarshaller only when name is non-null and hands it, or null, to c for FIELDS[1]. Last, it writes FIELDS[2] (the description) through e. From how they are used across the sibling marshallers, e is the string writer, c the object writer, and q_2 the field descriptor. The fix is to point the class at the Apollo names: implement ResponseFieldMarshaller, override marshal(ResponseWriter), type the field as ResponseField, and call writeString and writeObject. I keep the explicit if/else around the name rather than collapsing it into a ternary like some of the other classes, so the only difference is the renaming and the null-marshaller path stays obviously intact.

This is not a one-file job. Every class implementing n_2 has to move together, because ProductWriter and the others construct these marshallers and pass them to writeObject. Any mix of the old and new interface would fail to compile. I also need to check that the FIELDS arrays on the query classes are typed as ResponseField. A test should pin down the three writes in order 0, 1, 2, and check that a null name still reaches writeObject with a null marshaller.